The network-band-rendered analytics event from the contest presenter sends its empty network label through a class named like an animation-callback dispatcher. That name hides what the value means in the event payload. The label should be carried by a clearly named, purpose-specific event property.

In BaseContestPresenter, when a network band item is rendered, leagueListingFeature.trackEvent receives a NetworkBandRenderedEvent. Its arguments are a band-type wrapper, a PositionProperty, an empty-string value wrapped in AnimationHandler$AnimationCallbackDispatcher, a ContestIdProperty and a NetworkCountProperty. The third slot is the network label, but the type name gives no hint of that. A reader might even think it touches animation code. I want that slot to use a NetworkLabelProperty, named like its siblings, and the file should import it in place of the old class.

The empty string stays as the value, so the payload should not change. Other places probably build this event or use the old class the same way and need the same swap. The event's constructor signature also needs a look, so it takes the new type. A test should check that rendering a band still emits the event with an empty network label, the right position and contest id, and the same network count.